Transactions sometimes get lost or sent twice. When the SDK is activated, registering a transaction while an earlier send of the stored queue is still in flight can drop the new one: the earlier send finishes and stores only its own failures back, wiping anything added in the meantime. Two sends that overlap, such as one from an activity change and one from a register call, can also both send the same queued transaction and overwrite each other's result. Every registered transaction should be sent exactly once, and kept until it is, however registrations and sends interleave.

Today the send path in TransactionControllerImpl reads the stored TRANSACTION_QUEUE set into a copy, then launches a coroutine on the SDK's IO scope. That coroutine calls graphQLApi.registerTransaction for each entry and collects those that come back as ApiResponse.Error into failedTransactionsJsonStrings. At the end it writes only those failures, at most 1000, back as the whole queue. The register path does its own unguarded read-add-write of the same preference before triggering a send. Both the register call and every activity change can start a send.

There are two problems. First, the final write replaces the queue with this send's failures. A transaction registered while the network calls run is in the stored set but not in the copy, so it is silently erased. Second, nothing stops two sends from running together. Both copy the same entries, both post them, and whichever finishes last decides what stays stored. The register's read-modify-write can also interleave with the send's final write and lose an entry.

My plan is to serialise whole sends with a kotlinx Mutex held across the coroutine body. A Mutex and not synchronized, because the body suspends on network calls, and holding a monitor across suspension points is wrong. Serialising alone is not enough, since the second send's copy was taken before it waited. So once it holds the lock, it should keep only those entries still in the stored set (retainAll against a fresh read). Entries an earlier send delivered and removed are then not posted again. Entries that send kept as failures stay, and are retried, which is fine.

For the write at the end I'll store this send's failures, still capped at 1000, together with whatever is stored now minus every entry this send handled. Anything registered during the send is kept. Anything this send posted successfully is dropped. That final read-and-write must not interleave with the register path's read-add-write. Register is a plain non-suspending call, probably often on the main thread, so I'll guard both short critical sections with synchronized on the controller instance rather than the Mutex. Neither section suspends, and the Mutex is never taken inside the monitor, so the two locks can't deadlock. The 1000 cap still applies only to the failures, not to the entries carried over.

Edge cases: a transaction registered mid-send triggers its own send. That send's copy is taken at once, but it waits on the Mutex, re-filters, and then finds the new entry still stored and sends it. Identical transactions collapse to one JSON string in the set, as the comment says, so retainAll and set subtraction treat them as one. The comment above the copy should say it is now trimmed by what an earlier send took out. The comment at the final write should say the entries registered meanwhile stay.

The test should cover the overlapping case, not avoid it with a settle step. It should hold the fake service busy, probably by synchronizing on it, while registering two more transactions after activation. It should then wait until at least three have arrived, settle, and assert the delivered ids are exactly order-1, order-2 and order-3, sorted, since ordering across sends is no longer fixed. That checks both that nothing is lost and that nothing is sent twice.